The code generator has the same bytecode emission copied in several places. Building a new, empty Frame in the current context is written out once in expression$frame's generation and again in a static helper on expression$fricassee. Arithmetic and comparison expressions also each carry their own copy of the two-operand pattern. This duplication should go, so that fixes to Frame construction happen in one place and frame-building code has one obvious owner.

Today expression$frame's generate makes a "frame" field, loads this, emits NEW alnodor/Frame and DUP, loads the source reference, reboxes the context to Context, calls Frame's constructor and stores the result in the field. expression$fricassee has a static newFrame that emits exactly the same sequence, and selector$accumulate reaches into fricassee to call it. Frame construction conceptually belongs to the frame expression, so I want to move newFrame into expression$frame as a static method taking the generator, reference and context. Then generate can call it itself, and fricassee and accumulate can call expression$frame.newFrame. Keeping it static and package-visible keeps the callers simple. One catch is that accumulate passes an Iteration as the context, so the parameter stays a LoadableValue reboxed to Context rather than anything narrower. The emitted bytecode has to be byte-for-byte what it is now, including the field name "frame".

In the same pass, arithmetic and compare share the body that generates left, then right, then wraps a call to a static helper. I'll pull that into expression as generateBinary. It takes the helper Method and uses its return type as the backing type. For compare that is probably boolean, matching the hard-coded boolean.class it uses now, and for arithmetic probably Object, but calculate's and compare's declared return types still need a check. Tests should confirm that frames, fricassee results, accumulate bindings, arithmetic and comparisons all still evaluate and report source references as before.